The progress-dialog helpers on Request only accept an args array typed exactly as Array<Any>. This covers showProgress with and without a Context, and showProgressAsync. Callers cannot pass arrays that may hold nulls, and they cannot pass arrays of a narrower element type. Some callers also write these helpers as plain functions that take the request as the first argument, not as extension calls, and that form does not exist today. The helpers should accept any args array, including nullable elements. They should also be callable either way, with the request as receiver or as the first argument, and behave the same in both forms.

Today showProgress(context, args, callback), showProgress(args, callback) and showProgressAsync(context, title, args) each declare args as Array<Any>. Kotlin arrays are invariant, so an Array<Any?> built from nullable values is rejected. So is an Array<String>, or an array from a nullable-aware Args helper. Callers have to copy or cast. The other helpers are moving the same way: the argument accessors are turning into Array<out Any?> extensions, and a nullable Args overload is being added. So these three signatures should become Array<out Any?>. The bodies only pass args on to setData, so reading them covariantly is enough. I still need to check that whatever consumes args there accepts the nullable, out-projected type. Widening the parameter does not break existing callers, because Array<Any> still fits.

For the receiver-as-first-argument form, I will add top-level wrappers that take request as the first parameter and delegate to the extension. A wrapper and an extension with the same name and the same parameter list would clash on the JVM. An extension compiles to a static method whose first parameter is the receiver, so the two produce identical signatures. Each wrapper therefore gets its own @JvmName: showProgressFor, showProgressForContext and showProgressAsyncFor. This does not follow the "...Of" convention the extensions file is adopting. The async wrapper has to be suspend inline with reified D, like the function it calls, or the reified type cannot pass through.

Kotlin might pick the wrong overload between the extension and the wrapper form, so that needs a look. A test should call each helper both ways with an Array<Any?> that contains a null. It should confirm that the same dialog shows and that the callback, or the resumed coroutine, receives the result. It should also confirm that an Array<Any> caller still compiles.